On the login screen, Support and the help sheet read the merchant's pages and support contacts from the local store. Only the splash screen fills the store, and only when it can skip login. That leaves the store empty on a new install, after a logout, and right after the server refuses a session and the store is cleared. In those cases Support has no page to open and the help sheet has no email address. The login screen should load the merchant context on its own whenever the store has none, so these links keep working for logged-out users.

Today SplashPresenter fetches the merchant context and writes merchantUrl, merchantB2bUrl, merchantFaqUrl, supportPhone and supportEmail into the local store through a private saveContext. It does this only on the path where it goes on to navigateSkippingLogin. LoginPresenter.setApiForbidden clears the token and the local repository when the server refuses the session, and nothing fills the store again. So a user who lands on login with an empty store gets a Support button and help sheet with nothing to point at. The current test for Support hides this by writing MERCHANT_URL into the store by hand, as if a previous session had left it there.

setApiForbidden already runs on every attach after attachView. It is also where the store gets dropped. That makes it the natural hook: after the optional clear, if merchantUrl is empty, call observeUserContext on the background scheduler and save the result on the foreground scheduler, added to disposables. I'm moving saveContext out of SplashPresenter into an internal extension on the local MerchantRepository, so splash and login write the same five fields. The alternative was to copy the field assignments into LoginPresenter, which would let the two drift apart. If the fetch fails it stays quiet: the login screen still works, and the next attach tries again. Checking merchantUrl as the "empty" signal is a guess that all five fields are saved together, and they are.

In the tests, the seeded URL goes away. A helper starts at login and waits until supportEmail is filled. The help-sheet test then taps the email entry and checks that the chooser's inner intent is mailto with SUPPORT_EMAIL. The refused-session test should start at main with the account loaded, so the logout is the first call refused. It should then assert that the store gets the support email back after being dropped. The test server probably needs to return that email from its context endpoint, and that still needs a look.